The stored-product type is named `ProductInfo2`, which doesn't say what it holds: the product the user has saved or selected on the device. The type should get a descriptive name, used consistently by every screen and presenter that reads the current product, so the code is easier to follow.

Right now `ServiceProviderFragment` imports `ProductInfo2` and declares the local result of `DeviceInfoProvider.getCurrentProduct()` with that type. It then passes `getID()` and `Brand` to `presenter.loadProviders`, with a null fallback when no product is set. The name `ProductInfo2` tells a reader nothing. The object is the persisted product the provider hands back, so `SavedProduct` fits. I'm doing a straight rename of the type and not wrapping or adapting it. Its fields and methods (`Brand`, `Serial`, `ProductId`, `getID`, `getTopThreeLevelProductId`, `getSubSeries`) stay as they are, so no call site's behaviour changes.

The rename has to reach every user at the same time, or the build breaks. That includes `ContentPresenter`, `ServiceFragment`, `RepairStatusFragment`, `ProviderListFragment`, `ReportBugFragment`, `ContentFragment`, `HelpFeedbackPresenter`, `DeviceInfoHolder` and `RepairStatusInputFragment`. `DeviceInfoProvider`'s return types and the class file itself also need the change. Any reflection, serialization key or proguard rule that names the class still needs a look. Compiling is the real check. An existing test that stores a product and reads it back should still pass unchanged.